The child-row code in the filter adapter's getChildView is hard to read. The item for the tapped row is held in a variable called expandedListText1, which sounds like a piece of text, but it is actually a Product_Filter whose id, name and selection flag drive every filter group. isChildSelectable also takes parameters named i and i1. These names slow down anyone changing the filter groups. I want names that say what each value is. The tap and checkbox behaviour in every group must stay exactly as it is now.

In getChildView, the value from getChild(groupPosition, childPosition) is cast to Product_Filter and stored in a final local named expandedListText1. Cases 0 to 5 and 7 read it. The single-choice cases 0, 1, 2 and 7 put its name on a TextView. Their click listeners pass its id and name to filterValue through setMainCategoryData, setSecondCatData, setThirdCatData or setCityData. The checkbox cases 3, 4 and 5 restore isSelected from it and label the box with its name. Their listeners write isSelected back and add the object to brandFilter, colorFilter or sizeFilter.

The name is the problem. "expandedListText1" suggests a string, and the "1" suggests a second one exists somewhere. Neither is true. The object is the filter entry behind the row, and the listeners change its state. Someone reading `expandedListText1.isSelected = isChecked` has to check the declaration to learn it is a model object. I'll call it childFilter. That matches the adapter's own groupPosition/childPosition vocabulary and says what the object is.

I considered more. The TextView locals differ per case for no reason: expandedTextList, expandedTextView, expandedListTextView, expandedListTextViews. The three checkbox cases also repeat nearly the same body. Cleaning those up tempts me, but merging cases or sharing a helper changes structure, and it risks shifting which data key or which list each group uses. I'm limiting this to renaming the shared item variable and the isChildSelectable parameters. The only difference after the change should be the identifiers. The per-case view names can wait for a separate pass.

For isChildSelectable, i and i1 become groupPosition and childPosition, which matches getChildView and the other adapter overrides. It still returns true unconditionally. Parameter names are not part of the override signature, so nothing that calls it is affected.

The main risk is missing a reference. The variable is final and captured by anonymous listeners, so every use inside onClick and onCheckedChanged has to change along with the declaration. The compiler will flag any leftover use of the old name, including any in cases between 5 and 7 that I should still check. I also need to avoid shadowing. childPosition is already a parameter and is used inside the listeners for `tempList.get(childPosition)`, so the new local must not reuse that name. childFilter doesn't clash with brandFilter, colorFilter, sizeFilter or filterValue. The existing comments about the checkbox listeners and the literal "Brand", "Color" and "Size" keys describe behaviour I'm not changing, so they stay as they are.

No behaviour changes, so any test should confirm that. Tapping a child in groups 0, 1, 2 and 7 should still call the matching filterValue setter with that entry's id and name. Toggling a checkbox in groups 3, 4 and 5 should still set isSelected on the entry and add it to the corresponding list. A row inflated for an entry whose isSelected is true should still show as checked. A build that compiles cleanly with the old identifier gone is the most direct check that every reference was renamed.